The logout test in LoginJobTest confirms logout by clicking a button with the id resLogOut, found through the decor view. That ties the test to a view id inside the bottom dialog. The test should press the confirmation the way a user does, by its visible text "退出登录", so the check holds when the dialog's layout or ids change.

Right now the test clicks logOut on UserInfoActivity, runs the host for 100 ms, then searches the whole decor view for R.id.resLogOut and calls performClick on it. That depends on the dialog's internal id, and a decor-wide search says nothing about which view the user actually sees on top. Probably the dialog's implementation or ids are changing, or the test should simply not care about them. I'll take the content view, android.R.id.content, as a ViewGroup. I treat its last child as the bottom dialog, since it is drawn over the screen. Then I call Host.tap on that child with the label "退出登录".

Searching the whole decor view by text instead could match a second "退出登录" label on the underlying screen. Scoping to the top child avoids that. One thing still needs a look: that the dialog really is attached under android.R.id.content as the last child, and not in a separate window. The test should still assert that a NormalLoginActivity comes up next and that main and info are both finishing.